The test host now moves players under gravity, and the keybind tests assume a player who hangs in the air. With real falling, the Commando and on-ground jump checks expecting a vertical velocity of exactly zero fail. Nothing checks yet that a Force jump comes back down without hurting the player. The tests should describe real movement and confirm a Force jump is safe to use.

Right now the Commando check presses jump while placed in mid-air at y 70 and asserts a vertical velocity of exactly 0. The on-ground plain jump check does the same. That only held while the player was frozen in place. Once the server ticks player physics, a Commando in mid-air keeps falling, so the honest claim is that no burst happened and the velocity is still below zero. On the ground, after Game.ground(), the claim becomes that it is at most zero. The Smuggler case stays exact at 0.75, because that burst sets the velocity outright.

Gravity also raises a new question for the Force jump test. The cast pushes the player upward with a y velocity above 1, which is high enough that landing could hurt. I want the test to record health before the cast, run about 60 ticks, and then assert that the player is onGround() and that health is unchanged. The message should say that Slow Falling is what breaks the fall. I still need to confirm that the Force jump applies Slow Falling and that 60 ticks is enough to land. I'll print position() in the failure message so a player who is still airborne is easy to diagnose. Other tests that assumed a floating player, such as the lift, tractor-beam and canteen ones, probably need the same treatment.